Parameter and loop-variable names in the split tools are inconsistent or meaningless. Text watchers use i, i1, i2, page-number loops use str, and the loadPanel methods each call their visibility argument something different (show, visible, VIEW_STATE). I want these renamed to clear, uniform names across the activities so the code reads consistently and is easier to maintain, with no change in behaviour.

In this settings activity, the TextWatcher on pageNumEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each int means. I'll use the platform's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to get it right. Both bodies are empty, so the renaming is safe. The loop that parses comma-separated page numbers calls each piece str. Naming it part matches the comments describing the split. loadPanel takes an int called show, which reads like a boolean, but it is passed straight to setVisibility, so visibility is the accurate name.

This is purely cosmetic. Parsing, the NumberFormatException path that shows the not_set_page_half error, and the panel lookup by id all stay identical. The same renames belong in the sibling activities' loadPanel methods and the matching parse loop so the naming is uniform, plus a small readability cleanup of the range label. No test should change outcome. Existing behaviour checks, such as "2,5" giving [2, 5] and non-integers triggering the error dialog, should still pass unchanged.